MainActivity1's storage permission handling uses raw literals: permission names are written as plain strings, the API-level gate is the bare number 23, and grant results are compared against 0, with a comment needed to explain that 0 means granted. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed through the platform's named constants, consistent with the style used in the project's other permission checks.

Today requestStoragePermission asks for write and read external storage by passing the literal permission strings, and onCreate skips the runtime check when Build.VERSION.SDK_INT is below 23. It otherwise calls refreshMedia only when both checkSelfPermission calls return 0. All of this works, but each literal needs outside knowledge or a comment to decode. A mistyped permission string would also compile and then fail silently at runtime. DynamicGridView already gates on SDK level and uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so I want MainActivity1 to read the same way. The similar cleanups going in elsewhere (ExifInterface orientations, View.GONE, window flags) follow the same idea.

My plan is to import android.Manifest, use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both the request and the check, and replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That makes the "0 is PERMISSION_GRANTED" comment redundant, so it goes. I still need to confirm that PackageManager is already imported in this file. These constants have the same values as the literals, so the SDK boundary and the branch logic do not change, and there is nothing new for a test to cover. An existing check that media loads only once both permissions are granted, and loads directly below M, should still pass unchanged.